The module-backed provider factories, TorsaRiaDataSourceFactory among them, refer to Dagger internals by unclear short names (d_2 as the interface, g_2.e for the null check). Readers can't tell what they do. They should use Dagger's real, readable names, with no change in behaviour.

Right now TorsaRiaDataSourceFactory implements dagger.internal.d_2<TorsaRiaDataSource>. Its provideTorsaRiaDataSource() wraps AppComponentModule.INSTANCE.torsaRiaDataSource() in dagger.internal.g_2.e(...). Those names say nothing about what they do. Reading the other Dagger factories makes clear they stand for the Factory interface and the not-null check on a provides result. I'll switch the type to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. The class body, get(), and SingletonHolder stay the same.

Only renaming this one file would leave the codebase inconsistent. The same swap is needed in NavigationFactory, WebsiteRepositoryFactory, FeatureFlagsFactory, RouterFactory2, ConnectionObserverFactory, CoroutineDispatchersFactory, BalanceDataSourceFactory2, RenbeNoDataSourceFactory3, TicketDataSourceFactory, and probably more. I should grep for any remaining d_2 or g_2 uses. I also need to confirm the real Dagger classes are on the classpath. A test should check two things: get() returns the module's instance, and a null from the module still throws as it did before.